The handlers in the search-video result screen name their parameter `it`, as if it were a lambda argument. That hides what each value is: a video list, a search word, a failure flag. Give each parameter a name that says what it holds, so the handlers read clearly and match the naming used in the other fragments.

Each observer forwards its value into a private named function: onVideoListChanged, onSearchWordChanged and onSearchFailed. Each of those declares its parameter as `it`. That is legal Kotlin, but it reads like an implicit lambda parameter, and it says nothing about the value. I'll rename the parameters to videos, word and failed, and update their uses in each body. The observer lambdas can keep `it`, because there it really is the lambda parameter. This is a pure rename. The flow stays the same: onVideoListChanged turns off isUseEmpty and then calls setList, and onSearchWordChanged requests the search and records lastSearchWord.

The same cleanup runs through the sibling fragments, such as the user and sound-result screens, so the naming stays consistent. There is no behaviour to test beyond compiling. The existing flow of hiding the empty view on success and showing it after setList(null) on failure should still hold.